The multicast node checks its broadcast address for null before sending, both in sendPacket and in the message handler, but the field is public and can be reassigned while a send is being prepared. A check that reads the field and a later use that reads it again may see different values. Each send should decide on one address value and act on that value throughout, so a send never starts from a value that has since changed.

Right now sendPacket and the what 1 branch of handleMessage both test this.broadcastAddress directly. If it is null they call initBroadcast and drop the request, because the first request only resolves the address. Otherwise they go on to build and send the packet. The field is public and not volatile. initBroadcast keeps the broadcast address of the last interface that has one, and other code may write it too, so it can be replaced between the null test and the point where the packet is addressed. I will read the field once into a local InetAddress just before the null test in each method and base the null test on that local. The later address uses in both methods probably need to use the same local as well, and I still need to check them. That is simpler than adding locking around every access.

The drop-on-first-request behaviour stays the same: a null snapshot still triggers initBroadcast and returns, and handleMessage still returns true for every message. While I am in the file I am also renaming the constructor parameter and the local that holds message.what in the default branch. Neither rename changes behaviour. The what 1, 2 and 3 dispatch and packet 10 for what 3 stay as they are. A test should cover two cases. With a null address, a call resolves the address and sends nothing. With an address already set, the packet goes to that address.